SuccessFragment, the screen that lists a category's transactions and shows a success header once the list becomes empty, still sits on an older fragment base with its own names for the list lifecycle and its own notification helpers. Every other cursor list now shares FooterCursorListFragment, so this screen misses the common behaviour: the footer, deferred scrolling and load-more handling. It also needs separate upkeep. Please move it onto the shared list base, keep its current behaviour (arguments, completion message, success views, toolbar sync), and use the standard toast and accessibility announcement for completion.

Today SuccessFragment extends BaseFragment2 and overrides that class's hooks. prepareEvent pushes the account, category, sub-category and delta to an ActionEvent through setExtras. createLoader returns a TransactionAdapter2. onResult forwards to the listener. onReset hides the success views. onLoadFinished decides whether to show the completion state. Completion goes through showMessage/formatString, Messages.Notifier.show and Announcer.announce. setArguments clears state via clearState and restarts through getLoaderController().restart(loaderKey). None of this plugs into FooterCursorListFragment, which the other lists use for the footer view, pending-position scrolling and the has-more-data flag.

The need is structural. The fragment's logic is fine, but it is written against the wrong base. I'll change the superclass to FooterCursorListFragment and map each hook to its equivalent there. prepareEvent becomes loadData, taking ToolbarCallbacks. getObservedKeys and getRefreshKeys become getHandledActions and getReloadActions. applyArgs becomes readArguments, createLoader becomes createAdapter returning a CursorAdapter, and onResult becomes onItemSelected. getTitleRes and getLayoutRes become getTitleResId and getLayoutResId, and getDescriptionRes becomes getNoMoreItemsMessage. onReset becomes onRefresh and onLoadFinished becomes onDataLoaded. The base already supplies a getNoMoreItemsMessage default, so my override keeps the screen's own string in place of the generic one. getMenuRes no longer matches anything in the new hierarchy, so it loses its @Override but stays as a plain method. The static factory now calls the framework's setArguments, and putArguments hands its bundle to requestSync on the ToolbarCallbacks.

For the completion path I could look for a helper in the new hierarchy that mirrors Messages.Notifier and Announcer. Toast.makeText with LENGTH_SHORT plus getView().announceForAccessibility is simpler, though, and keeps the same string for both the visual and the spoken message. showMessage/formatString become setProgressText/getString. clearState becomes resetLoadingState, which FooterCursorListFragment also uses before scrolling. The loader restart becomes startLoader. Its ordering stays after the fields are assigned, so getContentUri builds the URI from the new identifiers.

Edge cases need care. onDataLoaded must call super first. The base uses that call to run any pending scroll once the cursor is long enough and to toggle footer visibility. The category-0 logic stays the same: a non-empty result hides the success views and marks shown, and only a later empty result triggers completion. getView() can in principle be null if a load lands after the view is torn down. That is worth checking, although onRefresh already assumes the views from onViewCreated exist. onItemSelected is now driven by the base's onItemClick with isHasMoreData as the flag. Because onDetach nulls the listener before super.onDetach, a click after detach would hit a null listener. Whether that can happen still needs a look.

Other places move with this. ToolbarCallbacks must expose requestSync. Whatever hosted SuccessFragment through BaseFragment2-specific APIs probably needs updating. The base class's renames (shouldShowFab, onDataLoaded, onLoaderReset) are handled on its side. I'll leave the encoded key table and the decode offsets untouched, since the comment warns that every slice depends on the earlier ones.

Tests should cover these points. An empty cursor after a non-empty one for category 0 shows both success views, sets the progress text, fires one toast and makes one announcement with the same string. A non-empty cursor hides the views. For other categories, the progress text is built from the cursor extras. setArguments restarts the load with the new values and passes exactly four ints to requestSync. readArguments restores the fields the factory bundled.